A computer seat answering the person's lead sometimes plays a second meld in the same turn. For example, after a single it plays 6 and then also plays 14. The AI also fails to answer a triplet run with wings (a "plane") with its own matching plane and reaches for a bomb instead. Each computer seat should play exactly one meld per turn and answer a plane with a plane of the same shape when it holds one.

In planTurn, the branches for the seat's cursor positions first try tryMeldStrategy on the gefixt stack and record the result in talked. A second guard should then only fire when nothing was played yet. Because of operator precedence, it reads `!talked && (…) || canFormMeld(...)` in the first branch and `!talked && isNearlyComplete(toRight, 2) || canFormMeld(...)` in the other. Whenever canFormMeld is true, the seat calls tryMeldStrategy again on player.values even after it has already talked, so it plays twice. The fix is to put the whole alternative, including canFormMeld, inside the parentheses behind `!talked`. I want to keep the conditions themselves as they are and only change the grouping.

Separately, in the type-8 case the index returned for meldSize 1 and 2 uses `pairSize - 3`. The other arithmetic suggests it should be `- 2`. Probably that makes the computed shape one off, so a plane with wings never matches. I'll change both offsets, then check the other cases for the same slip.

Tests should check that seats 1 and 2 (cursor 0 and cursor 2), given 6, 14 and 15 against a led 4, end with two cards and have played 6. Another test should lead 333444+7+9 and check that a seat holding 555666, 9, 11 and both jokers answers with the plane starting at 5 and keeps two cards.